Pages served by the backend can now include marketing modules, premium shelves and video story tiles. The app does not read any of them. Marketing and premium sections come back as bare components with no items, and their tiles come back as plain items. The mobile screens therefore cannot show these sections or react to taps on them. The repository should parse them into their real models.

The custom deserializers in DataRepository dispatch on component type. SHELF and ON_AIR_NOW_SHELF map to ShelfComponent, and anything unknown falls back to a plain BffComponent through a fresh Gson. So a MARKETING_MODULE or PREMIUM_SHELF section arrives without its item list. The new section adapters cast to ShelfComponent and call getData().getItems(), which would throw a ClassCastException on a plain BffComponent.

Items are told apart by which tile key they carry, such as slideTile or upcomingLiveTile, with a plain Item as the fallback. I'll add "videoStoryTile" mapping to VideoStoryItem and "premiumTile" mapping to PremiumShelfItem. Marketing module items have no wrapper key, so I'll recognise them by "ctas" and map them to MarketingModule.

That key is broad. Because the checks run in order, I'll put it after the slideTile, onboardingCategoryTile, upcomingLiveTile and videoStoryTile checks, but before premiumTile. I still need to look at whether any existing item model carries a top-level ctas field and would be misrouted. The enum values and model classes are probably defined elsewhere and need confirming.

Tests should deserialize sample page JSON and confirm three things:
- both new section types produce ShelfComponent with typed items;
- an item carrying ctas becomes a MarketingModule;
- existing tiles and the Item fallback are unchanged.